The symbol-append helper in each form class copies Scheme.apply and strings.string$Mnappend into local variables before using them once. This adds noise and forces a Procedure import that nothing else uses. The helper should call them directly, with identical behaviour.

Right now symbolAppend starts by storing Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It then walks the symbol list, turns each symbol into a string, and finally calls apply2 on those locals with the reversed list. Each local is used exactly once, at the end, so caching them brings no benefit. The Procedure-typed local is also the only reason the gnu.mapping.Procedure import is needed here.

I'll inline both references into the apply2 call and drop the locals and the Procedure import. I'm keeping the ModuleMethod import because other code in the class probably still uses it, but that needs a check. The argument order and the CharSequence cast after the call stay the same, so the result does not change. The same helper is repeated in Cube, Cuboid, Circle, About, Exponent_h, Trigonometry, Square, Rectangle and others, and I'll make the same edit in each one. The tests should show that symbolAppend still builds the same concatenated symbol and that every touched file still compiles.